The tracking screen has several small faults. The location permission popup keeps coming back after Done is pressed on a device that already holds the permission. A journey whose location name is missing can crash the screen. Duration text for spans of a day or more reads oddly: a whole number of days comes out with "0 hr" and a trailing space. The map stays blank for users who have only granted coarse location. An empty travel list can crash when the camera is fitted to the route. Each of these should behave sensibly.

Starting with the permission popup. checkPermissionLocation shows the popup whenever the stored "locationPermissionNeeded" flag is false. In the Done handler, on API 23 and up, the flag is only stored after a grant through onRequestPermissionsResult. If the permission is already held, requestPermissions never runs, nothing is stored, and the popup comes back on every visit. The fix is to store true in that branch as well, with the same ApplicationLoader.editSharedBoolen call the pre-23 path uses. The comments in checkPermissionLocation and the Done handler describe the old rule, so both need updating.

In the journey callback, travelDetails.getLocationName().isEmpty() is called with no null check. A record without a name would throw before we ever reach the fallback that looks the name up from latitude and longitude through UtilsMethod.getLocationName. Adding a null check in front keeps that fallback working for both the null and the empty case.

msToString has a wrong condition. Inside the days branch it tests hours != 0. That is always true once days is greater than zero, so the "N day" return can never run. Exactly 86,400,000 ms gives "1 day 0 hr " with a trailing space. The condition should look at what is left over, remainingHours or minutes, and the hours-only string should drop its trailing space. Exactly one day should then give "1 day". Two days and 30 minutes still takes the minutes path and reads "2 day 0 hr 30 min". That is acceptable and matches the existing format. The example in the comment, 90,061,000 ms becoming "1 day 1 hr 1 min", still holds.

onMapReady checks ACCESS_FINE_LOCATION twice. The second check was clearly meant to be ACCESS_COARSE_LOCATION. As written, a coarse-only user gets no drawing at all. Changing it to the coarse permission makes the method bail out only when neither is granted. The Done handler still only requests fine location, and I'm leaving that alone here.

For the polyline camera move, the guard calls builder.build() != null. build() throws IllegalStateException when no points were included, so the guard itself crashes when the list is empty, and it is never null when it does succeed. Each travel list entry includes exactly one point. Checking that fetchJourneyDetail.getmTravelList() is non-empty is therefore the right precondition, and it avoids calling build() just to test it. I'd prefer this over wrapping the call in try/catch, since the cause is known and easy to test. The later build() inside the map-loaded callback then always has points.

For tests, msToString is pure and worth pinning down: 86,400,000 gives "1 day", 90,000,000 gives "1 day 1 hr" with no trailing space, 90,061,000 gives "1 day 1 hr 1 min", and values under a day are unchanged. The other fixes are harder to unit test. The checks worth making are: a null location name falls back to the geocoded name; the popup does not come back after Done while the permission is held; a coarse-only grant draws the map; and an empty travel list does not crash.